The pull-to-refresh screens no longer compile against the current pull-to-refresh library. The library's refresh listener is now generic, and its callback takes the view that was pulled. The "my weibo" tab and the other list screens need to build and refresh as they did before.

TMineWeibo implements the raw PullToRefreshBase.OnRefreshListener with a no-argument onRefresh(). Its broadcast receiver, initWeiboBr, calls onRefresh() directly to reload the list. The library's listener interface probably now declares onRefresh(PullToRefreshBase<V> refreshView) with a type parameter. If so, the old no-argument override no longer satisfies the interface, and the @Override annotation fails to compile. I will parameterize the interface as OnRefreshListener<ListView> and change the method signature to match.

The receiver needs an argument, and I will pass the listview field, a PullToRefreshListView, rather than null. That way the argument is always a real view if the method body ever uses it.

I could keep a separate no-argument helper for the receiver. Sharing one entry point is simpler, and the other screens follow the same pattern. Those are TCollection, PraiseListAct, TFriendWeibo, TNearbyWeibo and MyWeiboListAct, and they all need the same update. The refresh body stays as it is: getDataType = 2 and start = 0. A compile check, plus a broadcast that still reloads from offset 0, is what a test should pin down.